The product and add-on models now give start prices and bundle durations as a numeric type other than Double and Int. Because of this, the basket order code no longer builds. That code works out the order total, the discounted total, the premium gift card deduction and the delivery count for bundle-only products. The subscription description text has the same problem. Totals and delivery counts must come out exactly as they did before.

BasketOrder does its money sums in Double. It subtracts the premium gift card's discounted start price from the total. It also adds every add-on's start price to price and to discountedPrice, and uses the elvis operator to fall back to 0.0 when an add-on has no start price. The product price already goes through getPrice(duration, …).toDouble(), so that part has a conversion in place. The add-on start prices are still used as if they were Doubles, and that no longer type-checks. In the same way, duration is an Int and the delivery count compares it with 1, but product.duration no longer arrives as an Int. EDuration.SINGLE.deliveryCount keeps its nullable Int type.

I could turn the fields back into Double and Int in the models. I would rather keep the new model types and convert at each place where the value is used. For the nullable add-on prices the conversion must go inside the safe call, so that a null still falls through to 0.0 and is not dropped. Converting duration with toInt() probably assumes the values are whole numbers; I still need to check that. The subscription description needs the same toDouble() before its prices go to the formatter. Tests should cover three things: the totals with and without add-ons, including an add-on whose start price is null; the premium gift card deduction; and a bundle-only product whose duration is above 1, which should set the frequency to monthly.